Several payment UI classes use vague parameter and local names such as flag, paramView, arg0, i and l. These hide what the values mean and make the listeners and adapters hard to read. They should be renamed to descriptive names without changing any behavior.

In CardFocusListener, the constructor takes cardinfoactivity and assigns it to the cardInfoActivity field. onFocusChange takes a boolean named flag and uses it to choose between setSelected(true) and setSelected(false) on cardPwdArea. Neither name says what it holds. Renaming the constructor parameter to cardInfoActivity makes it shadow the field, so the assignment has to become this.cardInfoActivity = cardInfoActivity. Otherwise the parameter would be assigned to itself and the field would stay null. The boolean becomes hasFocus, which matches the View.OnFocusChangeListener contract.

The same cleanup applies in the other classes. onClick parameters become view or v, getItem, getItemId and getView take position and parent, and onItemClick takes parent, position and id. Locals become id, holder, group and contentView. Each rename must reach every use inside its method, or the code won't compile. A test only needs to confirm unchanged behavior: focus still toggles cardPwdArea selection, and the click handlers still dispatch by view id.